Router links to RN store pages don't open the right page. RnRouterController.jumpToRnPage hands the page address to the store's RN activity in a "url" extra, not in the intent's URI. The host ignores that extra and shows its default page. The store's modules (pay, share, URLs) should also act on the page in front. A router link should open its own module.

Today RNMainActivity's pageUrl reads only intent.getData(). With no URI it falls back to DEFAULT_PAGE_URL. PageOpenHelper.openYPMiRNPage puts the page in the data URI, so it works. jumpToRnPage starts the activity with an action and a "url" extra, so its page is dropped and the default module opens. The fix is to read the "url" extra when there is no data URI. The URI keeps priority so the existing path doesn't change, and an empty or missing extra still means the default page. The class comment should name both ways in. Separately, RNAppStoreApiManager's activity should follow the page in front. Setting it in RNFragment.onResume covers first launch, returning from another page, and new intents reusing the activity. The other option is setting it once at creation, which would go stale.

The test starts from a plain activity and calls jumpToRnPage with a cart URL. It resolves the started intent and checks that it lands on RNMainActivity, then builds that activity from it. The fragment's module should be "mstd" and its mUrl the full URL, query included. The store's activity should be the shown one. BaseCommonHelper and MMKV probably need initialising first for the router to run.